The tests have no way to make a fragment lose its view and rebuild it while the fragment itself survives, the way a return from the back stack does. Because of that, bugs that only appear after such a rebuild go untested. Examples are the today tab no longer following city-list events. Tests need a simple way to trigger that rebuild.

The test support class already offers helpers such as waiting on a condition and checking for a loading dialog. Nothing in it tears down a fragment's view while keeping the fragment instance. That leaves a gap. Code that registers listeners or holds view references in the fragment's lifecycle can break after onDestroyView and onCreateView run again. Probably that covers the TodayFragment tab text reacting to the EventBus "updateCityList" post. The tests only ever see the first view.

Recreating the whole activity is too heavy for this. It builds new fragments, so it would not reproduce a fragment that is kept. I'll detach the fragment through its parent FragmentManager and then attach it again, each in its own transaction run with commitNow. Detach destroys the view and keeps the fragment in the manager. Attach inflates a fresh view, and commitNow makes both steps complete before the call returns. Callers still have to wait for any async loading afterwards. The test should rebuild the today fragment, change the current city, post the city-list event, and check that the tab on the new view shows the new city.